The account tests are about to cover more screens reached from "我的", such as daily sign-in and help, but the shared test base is missing some pieces. Each suite would have to repeat the same "log in and open 我的 once it shows the account" setup. Popups are checked right away, before they may have appeared. A click recorded by an earlier test can make the next test's first click count as a double click and be ignored. The wanted outcome is new account test suites that reuse common setup and stay independent of test order.

Today the `Screens` base class only resets the static `LocalBroadcastManager` instance before each test. `ClickUtils` probably guards against double clicks with a static `lastClickTime`, and that value survives from one test to the next. So whether a click in a new test goes through depends on what ran before it. I'll reset it to 0L in the same `@Before` method. Since that method now clears more than broadcasts, I'll rename it `freshStatics` and make its comment name both reasons. Resetting the field through `ReflectionHelpers` keeps the app code untouched, which I prefer to adding a test-only hook to `ClickUtils`.

`ProfileTest` has a private `mine(phone)` helper that logs in, opens `main(R.id.rg_mine)` and waits until the texts contain "账  号: " plus the phone. The sign-in tests need exactly the same setup, so I'll move it into `Screens` as a static method and delete the private copy. `popup()` returns the latest showing popup's content, or null, without waiting. Callers that use it right after a click can race the popup, or pick up an older one. I'll add `popup(int id)`, which waits until a showing popup holds that view and then returns the content. Keying on a view id also tells apart popups of different kinds, such as the nickname and avatar popups of my profile.

`ProfileTest` then drops its `assertNotNull(popup())` check and waits on `tv_use`, `et_nickname`, `photo_llyout` and `shot_llyout`. The new sign and help tests should show that each test passes alone and in any order. They should also show that waiting on a specific popup id finds the right window.